The person page has a share button, but nothing checks that tapping it opens the right share sheet. A regression could leave it blank or showing the wrong options without anyone noticing. The same gap exists on the topic page and in note details. The page should open a share dialog listing 微信好友, 朋友圈, QQ, 微博 and 取消, and a test should fail if it doesn't.

PersonPageTest currently checks the header counts and that "发布心得" is shown. It then taps the signature and follows into PersonInputActivity. It never touches iv_share. Other suites are gaining the same check: MaterialFeedTest taps the topic's iv_share, and NoteDetailsTest asserts the content of its ShareDialog. So I want one consistent assertion that the dialog's visible texts, joined in order, equal "微信好友\n朋友圈\nQQ\n微博\n取消". Matching the exact string, rather than using contains, also catches extra or misordered options.

I'll click iv_share right after the header assertions and before the signature tap. I'll read the dialog through ShadowDialog.getLatestDialog() and its decor view, using the existing texts helper. The test probably needs an import for org.robolectric.shadows.ShadowDialog unless the file already has one. That dialog stays open when the signature tap follows. That flow probably goes through the activity, not the window, but it is worth checking that the click still lands.